Many screens that use the SmartRefreshLayout pull-to-refresh register their refresh and load-more handlers with explicit casts to OnRefreshListener and OnLoadMoreListener. The casts and the imports they need are clutter with no purpose. The registrations should read plainly, with behaviour unchanged.

In ShopSpikeActivity, setupRefresh passes method references to setOnRefreshListener and setOnLoadMoreListener, each wrapped in a cast to the matching listener interface. The two listener imports exist only to serve those casts. Each setter probably takes a single functional interface, so the target type already comes from the parameter. onRefresh and onLoadMore both take a RefreshLayout, which should fit each interface's one method. That makes the casts noise rather than a way to pick an overload. I'll still check that neither setter is overloaded before I drop them.

So I'll remove the casts, keep the method references, and delete the two imports. The RefreshLayout import stays because the handler signatures use it. The same cast-and-import pattern appears across many other activities and fragments, some with lambdas instead of method references, and I'll clean those up the same way so the codebase stays consistent. No new test is needed, since a successful compile shows type inference resolves correctly. A quick manual pull-to-refresh and load-more on this screen would confirm the handlers still fire.